The screen tests for listing tracking share their sign-in, activity-launch and "open the next started screen" helpers as loose internal functions inside one test file's package. So a test elsewhere, such as the sort dialog test, has to import them from that unrelated package. The next-screen helper also hands back a bare Activity that every caller must cast. These helpers should live in one shared test kit under the ui package, so any screen test can use them with typed results.

Right now `signInTracker`, `open` and `next` are top-level internal functions in the listing-tracking test file, next to the `TRACKER` constant. `signInTracker` signs the user in through `TestHost` and marks them paid on the test server. `open` builds an activity with Robolectric, and `next` reads `nextStartedActivity` from the shadow and opens the class it names. `next` returns plain `Activity`, so every caller writes `as ActivityListingTracking` or similar. The sort dialog test, which sits outside that package, imports all three from `tracking.listing` only to launch screens. The `count` helper is private to one test class. I want these pulled into a shared `ScreenKit` object in `com.lorvidor.fizbot.ui`, with reified `start<T>()` (which takes an optional intent-builder lambda) and `next<T>(from)`, plus `signIn(user)` and `count`.

Moving them, rather than just widening imports, also removes the casts. `TRACKER` stays where it is, because it describes seed data for these tests. Here I only swap the three imports for `ScreenKit` and `TRACKER` and update the calls. Each other caller of the old helpers has to change the same way. `signIn` must still mark the user paid, and `next` must still open the started intent's class with the intent's extras. The existing tests cover this, though the `marketTrackingPageType` extra test passes its extra through `start`, not `next`.